When a menu response arrives with no "more" entry (menu id "200"), the news screen keeps the "more" URL from an earlier response, and pull-up loading stays enabled. Pull-up should then load nothing stale and be turned off, leaving only pull-down refresh.

Right now fillUrls walks the menu list and assigns moreUrl from the proxy URL of any item whose id equals "200"; the last match wins. It never resets moreUrl, so a later response without that menu leaves the old value in place. Pull-up can then fetch more items from a link that the server no longer advertises. Also, nothing here touches the scroll view's mode, so pull-up stays available even when there is nothing to load.

I'll set moreUrl to null before the loop, and after it check StringUtils.isEmpty(moreUrl). If it is empty, which also covers a menu "200" whose proxy URL is empty, I'll set mPullToRefreshScrollView to Mode.PULL_FROM_START. I won't switch the mode back on when a URL does exist. Some other part of the code probably enables both directions, and that needs a look.

A test should pin down three things. First, a response without id "200" after one with it leaves moreUrl null and the mode set to pull-from-start. Second, an empty proxy URL does the same. Third, when several "200" entries are present, the last one still wins.